The animal update and path code no longer lines up with the renamed members it depends on: the shared timer field in the timed-building base and the sprite's animation accessor. refreshPath also needs to be callable from outside the class hierarchy. Animal should build again and keep its stepping behaviour unchanged.

Animal's update adds frameDelta / 1000 to the inherited accumulator each frame. It steps the path when a sprite animation exists, or when none exists and the accumulator equals 1 exactly. A step happens once more than 0.0625 seconds have built up, and then the accumulator goes back to zero. TimedBuilding now calls that accumulator speed and steps with setPathIndex(pathIndex + 1). The sprite accessor that used to be getAnimation is now getController, as PeopleNode uses it. Animal still names the old members, so I am renaming them here rather than adding compatibility aliases back to the base classes.

I am keeping the logic exactly as it is: the same condition, the same 0.0625 threshold and the same reset. refreshPath becomes public. The most likely reason is that the base declaration or outside callers now expect public access, so I need to check its declaration in TimedBuilding. A test should check that pathIndex advances exactly once after the threshold is passed with a controller present, and that refreshPath can be called from outside the class.